The app runner misbehaves in a few places when driving the app from a script. A key press such as enter always goes to the activity, even when a dialog or focusable popup is on top, so the colour picker's hex field cannot be confirmed. Enter on a field with a "done"-style action does not do what the phone keyboard's action key would. With no activity on top, "tap" and "scene" fail instead of quietly doing nothing. A dialog shown twice appears twice. "wait" moves the app's clock by an unpredictable amount, so timed animations are hard to reproduce.

Today key(code) tells Robolectric the current focus is whatever the activity's decor view holds, then sends a down and up KeyEvent to top(). Anything shown over the activity never sees the key: a dialog's EditText, such as the colour picker's hex field, or a focusable popup's. On a phone, keys go to the focused window on top. So I first pick the window: the first popup from popups() whose layout params lack FLAG_NOT_FOCUSABLE, else root(). I find the focused view there, and dispatch to the popup's view if one was chosen, else to the latest shown dialog, else the activity. I only call setCurrentFocus when the window is the activity's decor view, because that hint only makes sense for the activity. I still need to check what root() returns while a dialog is up, since the check depends on it.

Enter on a field with an editor action is a separate problem. On a phone the keyboard shows an action key and sends performEditorAction, not a raw enter. Sending KEYCODE_ENTER probably does not reliably reach an OnEditorActionListener. For enter, I ask the focused view for an input connection with a fresh EditorInfo. If there is a connection, IME_FLAG_NO_ENTER_ACTION is not set, and the masked action is above IME_ACTION_NONE, I perform that action and stop. Multi-line fields usually set the no-enter-action flag, so they still get a real enter. Views without an input connection fall through to normal dispatch.

The guards for no activity on top need two fixes. "scene" needs top() just like "shot", so it joins the list of commands that print the notice and return. "tap" cannot join that list, because a tap may still land on a notification. So after the notification lookup finds nothing, I print the same notice and return before reach(what), which would otherwise fail without an activity.

ShadowDialog.getShownDialogs() can list the same dialog more than once when show() is called again on a dialog that is already showing. That gives duplicate trees in the dump, and dialogs() could pick a stale "latest". Wrapping the list in a LinkedHashSet removes the duplicates and keeps each dialog at its first position. On a phone, re-showing a dialog does not raise it either. Both the dump and dialogs() get this treatment.

settle(millis) loops until wall-clock time passes millis. Each pass idles the main looper by 10 ms and then sleeps 10 ms. So the app's clock advances 10 ms per pass, however many passes fit, which is usually less than millis and varies with load. Instead I advance the clock in frames of at most 16 ms until exactly millis has passed, running the looper, follow(), GL frames and animations after each frame. Then I sleep only until real time catches up with start plus passed. This gives deterministic app time while background threads still get at least as much real time. For millis of 0 the do-while still runs once with a zero frame, as before.

Tests should pin these down. Enter in the colour picker's hex field applies the colour. Enter on an actionDone single-line field fires the editor action once and sends no key event. Keys reach a focusable popup but skip a non-focusable one. "tap" and "scene" with no activity print the notice. A dialog shown twice is listed once. A wait of N ms advances the app clock by exactly N.